The server address and port are hard-coded in several client places: the connecting-screen swap, the main menu's player count and join button, and the startup ping. This makes it impossible to point the client at another server, such as a local test server. All of them should use one configurable address.

Right now the handler in GuiEventHandler that intercepts GuiConnecting replaces it with a CustomConnectingScreen built from a literal host string and the literal port 25116. The same pair is repeated in CustomMainMenu's fetchPlayersOnline, in its button case 55, and in ClientProxy's startup ping. Because of this repetition, the only way to retarget the client is to edit every copy, and a test client can't be aimed at a server on a free local port. The start tests need exactly that. They pass something like haven47.server=127.0.0.1:port and expect "Joueurs en ligne : 2".

Since ServerPing already owns the ping logic, I'm putting the resolved address in ServerPing.HOST and ServerPing.PORT and having every call site read from there, including this handler, which just needs the import. Building a separate config class would only spread the same values across more places. ServerPing has to parse the setting and probably fall back to the current address when the setting is missing. The tests should check that the ping actually reaches the configured port and that an unreachable port, like 127.0.0.1:1, doesn't break a solo start.